The request code in CouponModel is cluttered with redundant casts. Each OkGo call is wrapped in a cast back to PostRequest<String> or GetRequest<String> after .tag() is called, and the request classes are imported only to support those casts. This makes the calls hard to read and out of step with the rest of the codebase, which is moving to plain fluent chains. The coupon list, valid-coupon list and coupon detail requests should read as simple chains. Their behaviour, parameters and tags must stay the same.

In CouponModel, getCouponList, getValidCouponList and getCouponDetail each build an OkGo request and tag it with the context's simple class name. Each then casts the result of .tag() back to PostRequest<String> or GetRequest<String> before calling .params() or .execute(). That cast is only needed if .tag() is typed as returning something less specific than the concrete request. OkGo's builders are probably self-typed, so .tag() already returns the concrete request type. The casts are therefore noise, and they are the only reason GetRequest and PostRequest are imported here.

I'll drop the casts and the two imports and let the chains run straight through. Keeping the casts and merely reformatting would leave the odd parenthesised form in place. Other places are getting the same cleanup: SharePosterPresenter, and the ArrayList or bean casts on .result in ShopModel, GoodsModel and SearchModel. So this file should match them.

Nothing else changes. The URLs stay the same, including HttpUrl.COUPON_DETAIL + id. So do the "status" and "orderIds" params, the tag value and the StringDataCallBack subclasses.

The only real risk is compilation. If .tag() or .params() did not return the concrete type, the chain would fail to compile rather than misbehave, so a clean build is the main check. A test could confirm two things. First, each request still carries the context's simple class name as its tag, so cancel-by-tag still works. Second, the coupon list and valid-coupon list requests still send their parameter.